Indexed-colour images that carry a Decode array come out in the wrong colours. The high end of the decode range is ignored, so an inverting Decode such as [1 0] has no effect. Palette components above 127 also turn into negative values. Decoded indexed images should map each RGB channel between the palette colours picked by the low and high decode entries, as the PDF Decode array intends.

For an indexed colour space, the code looks up the palette RGB of the two decode indices and writes them into a new six-entry `decode`. It uses the layout lo R, G, B then hi R, G, B. Each value passes through a `(byte)` cast before it is stored in an int array, so any component above 127 is sign-extended to a negative number. The remap loop then runs over `i2` from 0 to 1, but it reads `decode[jj * 2]` on every pass. So it only ever sees index 0, 2 and 4, whatever `i2` is. With the old layout that mixes channels (loR, loB, hiG), and in every case it drops the high bound.

I keep the standard decode-array pairing for the converted values, lo and hi per channel: R at 0 and 1, G at 2 and 3, B at 4 and 5. That way the same indexing serves a plain decode array and a palette-derived one. Reading `decode[jj * 2 + i2]` then picks the low value when `i2` is 0 and the high value when it is 1. I drop the byte cast and keep the `& 255` so values stay in 0 to 255 before the divide by 255. A test should decode an indexed image with an inverting Decode whose palette has a component above 127. It should check that the lo and hi colours per channel are both correct and that none are negative.